The grammar and token-grammar fuzzers still have special handling for exchange, joint and token node types that are being retired from the grammar model. Sampling should cover only the node kinds a grammar can still contain, so the fuzzers compile and any unexpected node fails loudly.

Today `sampleHelper` in `GrammarFuzzer` dispatches on node type. For `ExchangeNode` or `JointNode` it samples each child in order and concatenates the results. Anything it does not recognise falls through to a `RuntimeException` reporting "Unknown node type". `TokenGrammarFuzzer` treats `JointNode` and `TokenNode` the same as `ConstantNode` and writes out the example's tokens separated by spaces. These node types are being dropped from `GrammarUtils` and `TokenGrammarUtils`, so these references and their imports have to go, or the fuzzers will not compile.

I could keep a generic fallback that walks `getChildren()` for any other node. I would rather not, because that would silently sample node kinds nobody expects. Keeping the existing throw as the catch-all makes a stray node fail loudly. `ConstantNode` alone keeps the token-emitting branch.

I still need to check whether any synthesis or loading path can produce these node types. A test should confirm that fuzzing grammars synthesized from the bench oracles still yields samples those oracles accept.